The download queue on the solution list stops advancing in two situations. When a download fails, its row is marked failed but the next queued download never starts, so everything behind it waits indefinitely. And when a completion arrives for a position beyond the end of the current list (for example after the list has changed), the completion is thrown away entirely. Its database record is never updated and the queue is not promoted. A failed or finished download should always be recorded and should always hand off to the next queued one. Progress updates for rows outside the list can still be ignored.

Right now the receiver in SolutionListActivity has two branches. On failure it sets the matching row's status to 99 and refreshes that row, and nothing else happens. On success it first checks that download.getPosition() is below downloadItems.size(). Only inside that check does it compare the row's id with the event id to decide visibility. Also inside that check, a progress value of 999 does the completion work: it probably updates the database, marks the row statusDone when visible, and then promotes the next queued record through countSSixRows and findSSixDownloading. So queue promotion is reachable only from a completion whose position fits the current list.

That is where both stalls come from. A failure never reaches the promotion code. A 999 event with an out-of-range position is dropped before the completion handling, so its record stays in a downloading state and the next row is never started. The existing comment even says the database update is dropped along with it.

I want promotion callable from both outcomes, so I'll move the block into a private startNextDownload method and call it at the end of the failure branch and in place of the inline block after a completion. Duplicating the block a second time would be worse, because it carries the first-id matching rule that saveDownloadState relies on. For the success branch I'll widen the outer condition to let a 999 event through regardless of position, and put a bounds check in front of the id comparison so that visible simply comes out false instead of indexing past the list. Progress events outside the list are still ignored, as before. The other list activities (ListActivity, OtherListActivity, CBSEPaperListActivity) have the same receiver shape and get the same treatment, each with its own database calls.

For edge cases: with the bounds check in place, an out-of-range completion updates the database and the service, and touches no row except the promoted one when the first id matches. The promotion code still reads downloadItems.get(0) and, when the first id matches, indexes by d2.getPosition(). That assumes the list is non-empty and the queued position fits, so I still need to check what guarantees that, especially now that the failure path can also reach it. The failure branch calls startNextDownload whether or not the failed row was on screen, which is what I want for the queue.

A test should cover three cases. First, a failure event with another queued row leaves the failed row at 99 and moves the queued row to downloading with progress 0, and the service is started. Second, a 999 event whose position is at or past downloadItems.size() still gets its completion recorded and triggers the next download, without touching any list row. Third, a non-999 progress event with an out-of-range position changes nothing.